The generated stub factories copy the shared `StorageServiceStub$CommonRequest.mode` value into a local, and the local goes by a different name in each class: `flag`, `n`, `i`, `j`, and so on. The parse logic in `StorageServiceStub$ValidateVersionRequest$Factory` calls it `flag`. That tells a reader nothing about where the value comes from, and it makes searching for every use of the shared mode across the stubs harder than it needs to be. I'd like this local to carry one consistent, descriptive name everywhere it appears. Parsing behaviour must not change at all.

In `parse`, the method reads `StorageServiceStub$CommonRequest.mode` once into a local int named `flag`. It then checks that local many times. There are checks in the loops that skip to the first start element, in the `typeCheck` block that reads the type attribute, in the prefix handling, in the branch that passes off to `StorageServiceStub$ExtensionMapper.getTypeObject`, and in the nested `versionCheck` and `versionNumberCheck` blocks around `setVersionNumber`. Every check is either `flag == 0` or `flag != 0`. When the value is zero, the full reading path runs. When it is anything else, loops break early or the method returns through the extension mapper.

Nothing here misbehaves. The trouble is readability and consistency. `flag` doesn't say that the value is the shared mode, and the same local is called `n`, `i`, `j` or `flag` in other stub classes. Someone following how the mode affects parsing has to re-establish, in every method, what the local actually holds.

I'm choosing a rename over other options the code might suggest. Reading `StorageServiceStub$CommonRequest.mode` directly at each test would change how often the static field is read. As things stand, the method takes one snapshot and uses it throughout, so a concurrent write to the field mid-parse couldn't split the method across two paths. Keeping a single local keeps that property. Collapsing the repeated `mode == 0` checks, for example dropping the inner checks that look redundant inside blocks already guarded by the same test, would change the structure of the control flow. That should be a separate, deliberate change, not something folded into a rename. So the only edit I'm making is the name: `flag` becomes `mode`, and every comparison keeps its exact operator and operand.

On edge cases, I need to be sure no other identifier in `parse` is already called `mode`. A collision would either fail to compile or silently shadow a different variable. The locals in scope are `object`, `currentReader`, `nillableValue`, `fullTypeName`, `nsPrefix`, `candidate`, `prefix`, `typeName`, `type`, `nsUri` and the `isStartElement_n` booleans, so the name is free. Inverting a comparison by mistake would be easy to overlook, so I'll check each `== 0` and `!= 0` individually and not trust a blanket replace. The `strings` table entries and the empty `indexOf("")` arguments stay as they are. They aren't part of this change, and I won't attempt to interpret them.

The same rename applies in the sibling stubs that take this snapshot: `ConnectorExport`, `VariableOperationValue`, `ApplicableTimeZone$Factory`, `ForecastingMethod$Factory`, `UpdateCategoryRequest$Factory`, `SLMKernelStatus$Factory` and `UpdateConnectorVariableInstanceResult$Factory`. Probably others do too, so I'll search for every read of `StorageServiceStub$CommonRequest.mode` to catch the rest. A few comments refer to "the flag". The one in `UpdateConnectorVariableInstanceResult$Factory` says "With the flag set". Comments like that may need rewording to match the new name.

For tests, I want to fix the behaviour that has to survive. With the mode at zero, a well-formed ValidateVersionRequest element that contains a version number should parse into an object whose `versionNumber` equals the long in the element text. A stream with a type attribute should still go through the extension mapper when the mode is non-zero. Running the same inputs against both mode values before and after the rename, and getting identical results, is enough to show the change only renames.